MapView passes the bare number 16 | 4 as the anchor to drawImage and drawString in three places: the background tiling, the map image and the message lines. A reader has to know the MIDP Graphics anchor values to tell that this means top-left. The anchors should read as named Graphics constants, in line with the wider cleanup, and every position on screen must stay exactly the same.

MapView tiles the background image across the view, then draws the map image at mapOffsetX and mapOffsetY, and paints each message line. For each of these it passes the literal 16 | 4 as the anchor. In the Graphics class, TOP is 16 and LEFT is 4, so all three mean top-left. Nothing is broken. The issue is that a bare number hides what the anchor does, and the same cleanup is replacing these literals in the button, text input and high-score code. I will write Graphics.TOP | Graphics.LEFT. I won't add a local constant for top-left, because the named Graphics fields already say it and match what the other classes use.

The OR of the two constants is 20, the same value as before, so the compiled behaviour does not change. The tiling loop, drawRect calls, colours and message y-offsets stay as they are. The hard-coded colour 16776960 is outside this anchor-only change. Graphics must already be imported, since paint takes a Graphics parameter. A test can be a simple render check that the tiles, the map and the messages all land at the same top-left origins as before.